The study screen crashes in two situations. It crashes when the course list comes back empty, because it still tries to read the selected course's title and load its data. It also crashes when the homepage ad is tapped before teacher information has loaded. In both cases the screen should stay up: skip the course-dependent work when there are no courses, and ignore the ad tap until teacher info exists.

The course-list response handler only assigns `App.courseId` and `categoryId` from `courseList.get(0)` under a branch. It then always sends message 1824. The 1824 handler hands the list to `courseListAdapter`, and then unconditionally calls `courseList.get(pos).getTitle()` and `loadCourseData()`. With an empty list, that `get` throws. The comment above `sendEmptyMessage(1824)` claims the list must be non-empty, but nothing enforces that. I'll guard only the title and `loadCourseData()` with `!courseList.isEmpty()`. The adapter update should still run, so an empty list clears the UI. The case then falls through to 4898 to refresh the module display whether or not there are courses. I'll reword the comment so it says `get(pos)` happens only when the list is non-empty. Whether `pos` always stays in range for a non-empty list probably needs a separate look.

The `ivHomepageAd` click passes `teacherInfo` straight to `showTeacherDialog`. If the teacher request hasn't finished, that value is likely null, so a plain null check before the call is enough. Tests should cover two cases. First, an empty course response updates the adapter without crashing and skips `loadCourseData`. Second, tapping the ad with null `teacherInfo` does nothing.